The settings row widgets are hard to read because their parameters and locals have meaningless names. Examples are paramAttributeSet, paramString, localLayoutParams and localLayoutParams1. This affects the arrow button, the setting item and the setting group. Nobody can tell at a glance which layout params belong to the arrow icon and which to the value text, or what a String argument is meant to hold. I'd like these classes to use descriptive, conventional Android names throughout. Nothing should change in behaviour, layout or public method signatures, so callers and XML inflation keep working as they do today.

In SettingArrowBtn, the two- and three-argument constructors take an AttributeSet named paramAttributeSet and forward it to RelativeLayout's constructors. Then they call init(context). init builds, besides tipsParams for the tips image, two more sets of RelativeLayout.LayoutParams. The first, localLayoutParams, is aligned to the parent's right edge and centred vertically, and it places the arrow ImageView. The second, localLayoutParams1, is 510 scaled pixels wide, sits LEFT_OF the arrow's id and is centred vertically, and it places the right-aligned value TextView. setText takes paramString and passes it straight to the text view. Nothing here is wrong at runtime. The names simply say nothing about what they hold, and the numbered suffix invites mixing up the arrow's params with the text's params.

I'll rename by role. The constructor argument becomes attrs, following the Android convention. The arrow's params become arrowParams, the text's params become textParams, and setText's argument becomes text. The sibling classes get the same treatment so the settings package reads consistently. In SettingItem the constructors get context, attrs, defStyleAttr and button, and init's params become titleParams and buttonParams. In SettingGroup, addItem and addItemWithPress take title and button, their locals become params and item, and onSizeChanged takes w, h, oldw, oldh. I considered a wider cleanup, such as pulling the layout setup into helpers. I'm not doing it, because that would mix structural risk into what should be a zero-behaviour change. Keeping it to pure renames keeps the review trivial.

The things I have to watch are scoping and order. Each rename must replace every use inside its own method and must not shadow a field. In SettingArrowBtn the fields are mContext, arrowIcon, textView and tipsImage. There is also a local tipsParams in init, and textParams must not collide with it. The existing comment says the LEFT_OF rule resolves at layout time, so arrowIcon.setId can follow addView. That ordering stays exactly as it is. In SettingItem the constructor argument button must not collide with any field. The fields there include arrowButton, titleView, buttonContainer and clickable, so that is fine. Parameter names are not part of a Java method's signature, so callers are unaffected. Java resolves overloads by type, and the types don't change.

Nothing outside these classes should need editing, because no public names or types change. I'll still search the project for any reflection or documentation that refers to the old local names, though that is unlikely.

A test here is mostly a regression guard. Inflating SettingArrowBtn from XML, and building it in code with an Activity context, should give an arrow icon aligned to the right with the id setting_arrowbtn_arrowicon. It should also give a text view placed LEFT_OF that id, and setText should show the given string. For SettingGroup, addItem and addItemWithPress should each add one child with a 190 px xxhdpi height and append it to items. addItemWithPress should also mark the item as needing press. Since the refactor only renames, the same results as today are the expected outcome.